The FAB disabled state gets its colour alpha from FlowOps.withAlpha. FlowOps is a flow/coroutine utility grab-bag, so colour code depends on an unrelated class. Disabled container and content colours should come from the colour utilities. The visible colours must stay exactly the same.

When the FAB is disabled, FabContainerContent builds two colours. The container is the theme's base colour at 12% alpha, composited over surface so the result is opaque. The content is base at 38% alpha. Both alpha steps go through FlowOps.withAlpha. That class also serves flow- and coroutine-style call sites (ensureActive, reading composition locals), so a colour operation sitting there is misplaced. It couples UI colour code to an unrelated helper. The same call appears in other places, such as the bottom bar slot colouring, and those want the same move, so I am switching all of them to a colour-focused ColorUtils.withAlpha.

The factors 0.12F and 0.38F stay unchanged, as do the composite over surface and the ripple begin/end calls. Only the helper behind the alpha step changes. I still need to check that ColorUtils.withAlpha has the same argument order (colour first, alpha second) and returns the same long. A test should pin the disabled container and content colours for a known base and surface.